The browser controller's "has this been shut down?" check is spread across several differently named helpers in other classes. Callers meant to ask the same question get slightly different answers. Every place that decides whether to keep working on the browser should consult one clear, shared notion of "closed", so work stops reliably after close().

Right now the guards in BrowserStateLambda ask LayoutHelpers.isControllerFlagSet(controller) whether the controller is done. Across the other call sites the same idea shows up as LayoutHelpers.isDetached and LayoutHelpers.isDisposed. The names hide what is being tested, and it is unclear whether all three read the same state as the controller's closed flag. I want one static predicate on HatchBrowserController that reads controller.closed and nothing else. Every guard should call it: both epoch checks here, plus snapshotIfReady, scheduleReleaseRetry, scheduleTakeControl, postTask, isSnapshotCurrent, isReadyForInput, ActionTask3, BrowserStoryContinuation and HatchTaskContinuation.

I considered renaming the LayoutHelpers method instead. But keeping the check next to the field close() sets makes ownership obvious, and I keep the BrowserHelpers second-flag and epoch parts of each condition as they are. The old helpers probably need a look for remaining callers. A test should close a controller and then confirm that both lambdas report false even when the epoch matches, and that scheduling and posting do nothing.